The vip channel's "open membership" card has no working money description, tips or rights sections. In the card's layout they are plain placeholder views. The coupon row also uses the general-purpose coupon component from the common module, not the recharge one. As a result, the card component cannot hand tier data to these sections, or can only do it through casts. The card should carry the recharge module's real description, tips, rights and coupon components, so their contents follow the selected tier the same way the main recharge page does.

The binding for the vip column card types moneyDescComp, moneyTipsComp and vipRightsComp as bare View. It types vipCouponComp as OperaCouponComp from the bcommon package. The generated Impl casts bindings[6], [7] and [18] to android.view.View, and bindings[17] to that bcommon class. So, as the layout stands, these slots are probably just empty views, and the coupon slot is the common component. ColumnVipComp wants more than that. It feeds the coupon row through setBindData with the stuck flag, cycle unit, gear type, amount, coupon list and optimal stuck of the selected money. It also needs to drive the description's expand and collapse state, so collapsed text stops at two lines. None of that can be written against a View field.

The real source of the problem is the layout XML. The binding class and its Impl follow from it, so I swap the tags there for RechargeVipMoneyDescComp, RechargeVipMoneyTipsComp, RechargeVipRightsComp and the recharge coupon component. The abstract binding then gets matching field types, imports and constructor parameters. The Impl's casts move to the same classes in the same positions. I could leave the fields as View and cast at each call site in ColumnVipComp, but that hides a layout mismatch until runtime and spreads casts through the component. Keeping the bcommon coupon component is also possible, but its signature has to line up with the recharge-side setBindData call, which still needs a look.

The parts have to agree. The constructor's parameter order must match the Impl's argument order exactly. Otherwise a description component lands in the tips slot, or the cast fails on inflation. The vipchannel module now imports classes from the recharge ui package, so its dependency on the recharge module needs checking. The bcommon import goes away, and I should confirm nothing else in vipchannel still expects OperaCouponComp here. On the description component, empty text already hides it (GONE). The two-line collapse only applies when text is present.

A test should inflate the card's layout and check that each of the four fields is an instance of its recharge component class. It should then push a coupon value through the view model and check that the coupon row gets the selected money's fields. Finally, it should toggle the description between expanded and collapsed and check that maxLines switches between unlimited and two.